An ImageItem that is not attached to an AdDocument, or whose image stream cannot be decoded, currently breaks when its loader runs. It should still end up with a usable fallback image and a sensible size instead of crashing. The ad pages and the tests rely on lone or broken images behaving well.

In run(), if no resolver is set, the code casts getRoot() to AdDocument without checking it. An ImageItem built outside a document, with a null parent, therefore fails on that cast or on a null. At the end it calls resolver.setBusy(false) and ((Canvas)canvas).repaint() without checking either for null. When Image.createImage(is) throws IOException, the catch block is empty, so no image is set and the item is left without dimensions.

I'm guarding the cast with an instanceof check and null-checking resolver and canvas before using them. In the IOException case I fall back to setImage(loadImage(src)), which is the path already used when there is no stream. That seems better than leaving the image null, because loadImage presumably yields a placeholder for a broken source. A test should construct ImageItem(null, "/broken.png"), call run() directly, and check that the width comes out at the placeholder size, 20.